The column snippet delegates are typed inconsistently. Some use the base class raw, others pass two type arguments, and every createViewHolder returns a bare RecyclerView.ViewHolder. Each delegate should state its data type once and return a holder typed to that data, so the compiler catches mismatches.

Today ImageTextType15Renderer extends ColumnSnippetDelegate without a type argument, passing only ImageTextSnippetDataType15::class.java. Its createViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties the holder it builds to the data class it claims, and the same looseness runs through the sibling renderers. Some of them even use a two-parameter form, such as TextFieldRenderer and ImageTextType18Renderer, or bind a DataViewHolder<Any>. The base class is probably being reshaped to one type parameter for the data, with createViewHolder returning DataViewHolder of that type. Every subclass has to follow in the same step or the build breaks.

I don't keep a second type parameter for the holder. That would just repeat the data type. For this renderer I declare the data type and narrow the return type. The snippet's interaction interface also appears to be renamed to SnippetInteraction, and that rename still needs checking in ZImageTextSnippetType15 and its callers. Compiling all the delegates is the main check. A test should bind an ImageTextSnippetDataType15 through the delegate and confirm the holder receives it.